The recycling pager adapter's public and overridden methods use meaningless parameter names such as `i`, `viewGroup`, `obj` and `view`. Subclass authors who implement `getPageView` or override `getItemType` get no hint from the signatures about what each argument means. The parameters should carry descriptive names that match the `PagerAdapter` vocabulary (container, position, object) so the adapter is readable. Behaviour must not change.

Today `destroyItem`, `instantiateItem`, `getItemType`, `getPageView` and `isViewFromObject` take parameters called `i`, `viewGroup`, `obj` and, in `getPageView`, `view`. That last one is the worst. It is the scrap view taken from `recycleBin.getScrapView` and may be null, yet its name looks like the page to return. I am renaming throughout. The index becomes `position`, the parent becomes `container`, the page object becomes `object`, and the recycled view becomes `convertView`, the name Android developers know from list adapters. I am not doing anything larger, such as restructuring the recycle logic or changing the -1 opt-out convention. Those would alter behaviour. The aim here is legibility only, the same cleanup going into the other view classes alongside this one.

Renaming parameters does not break overriding subclasses, because Java matches overrides by type, not by name. Any subclass that kept the old names still compiles. Those subclasses probably deserve the same names for consistency, which still needs a look. Inside the methods I have to rename every use, so that nothing refers to a stale identifier. That includes the `getItemType(position)` calls and the `addScrapView`/`getScrapView` arguments. The logic stays exactly as it is: views of item type -1 are neither recycled nor taken from scrap. No new test is needed. Existing adapter tests, if any, should pass unchanged, and a clean compile is the main check.